The photos tab of the data-selection screen finds its child views through an unclear helper, `com.bumptech.glide.c_2.Y`, that lives under Glide's package. The other fragments are moving off it too. The tab's view lookups should use the standard view-binding child lookup, so the fragment no longer depends on an opaque image-library internal. Binding behaviour and the missing-view error reporting must stay the same.

Right now SelectPhotoDataFragment binds its layout by hand. It looks up allphotorec, include, noDataFound and nopermissionView in that order through `com.bumptech.glide.c_2.Y<View>`. Before each lookup it sets missingId, so the first absent view is the id named in the exception. The helper's name tells nothing, and it sits in Glide's package, so the binding code depends on something in the image library that has nothing to do with image loading. The sibling fragments (RecAllAudioFragment, RecAllFilesFragment, SelectFileDataFragment, SelectAudioDataFragment, SelectVideoDataFragment) are being moved to `ViewBindings.findChildViewById`. This file should match them, which makes it possible to drop the dependency.

I'll swap each call for `ViewBindings.findChildViewById<View>` with the same arguments and import `androidx.viewbinding.ViewBindings`. I'm keeping the hand-written lookup chain rather than switching to a generated binding class, so the missingId ordering, the casts to RecyclerView and TextView, and the ConstraintLayout root cast all stay exactly as they are. I assume the two helpers behave alike, each returning the matching child or null. I should confirm that, because the null checks and missingId reporting depend on it. This file never imported c_2 by name, since it used the fully qualified form, so there is no import to remove here. A test should inflate the layout and check that the binding is built. It should also check that a layout missing, say, noDataFound throws with that id named.